The order screens still import the old `bus.OrderStatusBus` and `app.order.StoreOrder`, while the rest of the tracking code has moved to the shared RxJava event bus and the Truckr store-order details model. This file should resolve against those same types so it compiles and passes consistent order data.

This file pulls `OrderStatusBus` from the `bus` package and `StoreOrder` from `app.order`. The tracking activity and view model are moving off `app.order.StoreOrder` and similar one-off packages onto the `order.GetStoreOrderDetailsDataTruckr` model, and the activity onto `app.rx.events.OrderStatusBus`. If this file stays on the old types, the `StoreOrder` it hands to or receives from those classes probably stops matching, and it keeps depending on a bus the others may no longer post to.

I alias the import, `GetStoreOrderDetailsDataTruckr as StoreOrder`, so every existing reference in the body keeps compiling unchanged. I do this to match the aliasing used in the activity and view model, rather than renaming usages throughout. Two things still need a look: that the Truckr model exposes every field this file reads, and that the new bus has the same publish/subscribe signatures. A test should confirm order-status events still reach this screen and that order details fill in as before.